The snackbar dismiss click handler shared by the merchant search result and merchant detail screens is hard to read. It calls an opaque `snackbar.b(3)` and a null-check helper whose argument order is unclear. It should use the descriptive Kotlin intrinsics and snackbar APIs. Behaviour must stay the same.

This click listener has two branches, default and case 0. Each one pulls the captured `snackbar`, reads a `DEFAULT_POSITION` constant from `MerchantSearchResultFragment` or `MerchantDetailActivity`, null-checks the snackbar through `Intrinsics.checkParameterNotNull("$snackbar", snackbar)`, and then calls `snackbar.b(3)`. The name `b(3)` says nothing about what it does. The helper takes the message first and the object second, which is the reverse of the usual Kotlin intrinsic. Readers have to guess in both places. Other listeners in this area are being moved to `checkNotNullParameter(value, name)`, `getId()` and `throwUninitializedPropertyAccessException`, so this file should match them.

I'm replacing the check with `Intrinsics.checkNotNullParameter(snackbar, "$snackbar")` in both branches and replacing `b(3)` with `snackbar.dismiss()`. That assumes `b(3)` really is the dismiss path. It probably is, but I need to confirm that `dismiss()` on `BaseTransientBottomBar` maps to the same event code, so the callbacks see the same reason. I'm leaving the unused `position` locals and the switch alone. A test should tap the action in each branch and check that the snackbar is dismissed. A null snackbar should still fail the parameter check.